The panels set their label font using a bare numeric style, 0, which readers can only decode through a comment saying it means plain. I want the style to read as plain on its own across these panels, with nothing visible changing.

In JefeDtoIngMto, texto1 is given a Century Gothic 24-point font whose style argument is the literal 0. A comment exists partly just to say that 0 means Font.PLAIN. The same literal appears in many sibling panels, for example ResponsableAdmon, TiposTareasConductivas and CriteriosDefinicionOrganigrama, and some of those carry the same explanatory comment. Font.PLAIN is the named constant for that value. Using it makes the comment redundant, and it cannot drift out of step with the code.

I'll pass java.awt.Font.PLAIN everywhere this pattern shows up and trim the comment clauses that only translated 0. Their other notes stay: the fallback font when Century Gothic is missing, the emphasis that comes from the HTML tags, and the pinned heights. I'm not turning 0 into a new local constant or an import, because the fully qualified form matches how this code already names java.awt.Font and java.awt.Color. The value is the same, so rendering, wrapping and the fixed heights do not change. A test, if one is wanted, only needs to assert that texto1.getFont() still reports a plain style at size 24. The remaining panels probably also still need a check for the bare 0.